The timed-bill list is only covered by a test for the happy path: a new monthly expense is recorded as a bill and shows up under the running section. Nothing checks what happens when a user stops a timed bill from its detail screen. The stopped bill should then appear under the "已结束" (ended) section instead of "进行中" (running), and the server should report it as ended. Without a test, that could quietly break and users would see stopped bills still listed as running. Add coverage for stopping a bill and the list's ended section.

The test class currently has a helper, `names`, that measures and lays out the list, then collects the `tv_name` text from each row. That is enough for the existing test, which uses it only to check that the running bill's name, "支出-餐饮", appears. To tell a running bill from an ended one, I need the section headers too. Those headers probably render their title in a `textView` view rather than `tv_name`. So the name-only helper is too narrow.

I'll generalise it to `texts(list, id)`, which takes the view id to read. Rows lacking that view are dropped by `mapNotNull`, so bill rows and section rows can be read apart from each other. I prefer this over adding a second, near-identical helper for titles, because the measure/layout code would then be duplicated. The existing test just switches to calling it with `R.id.tv_name`.

For the new test I want a bill in place without going through the add screen. I'll post a `TimedBill` directly through `AppContext().postTimedBill`, using type 2, cate "餐饮", money -8.0 and CNY, inside `runBlocking`. That needs the `TimedBill` import. Then I open `TimedBillActivity` and wait until the names equal "支出-餐饮". I assert the single section title is "进行中".

Next I click `rl_main` on child index 1. That assumes index 0 is the section header and index 1 is the bill row, which is the layout I expect from a header-first list. From the activity's next started intent I build `TimedBillDetailActivity` and click its `deleteText`. The "stop" action probably lives on that button. Stopping is asynchronous, so I wait on `detail.isFinishing` rather than asserting right away.

After that I pause and resume the list, as the other test does, to trigger a reload. Then I wait for the section titles to be exactly "已结束". Requiring that list to be exactly one element also checks that the running header is gone, since no bill is left running. Finally I check the backend state directly. I fetch timed bills, take `fixedBills`, and assert their `end` flags are `[true]`. That pins down that the bill was really marked ended, not deleted and not merely hidden in the UI.

Edge cases: index 1 depends on how the adapter orders rows, so if the header layout changes the click target breaks. Polling with `until` covers the async loads. I also update the class doc comment to describe both scenarios. No production code needs to change for this.